The API callbacks name things inconsistently. In RegisterCallback, onSuccess takes an Object called `obj`, and the cast LoginResponse is called `response`. Elsewhere, `result` means the typed object. This makes it easy to post the wrong thing to the handler. I want the same naming in every callback, with no change in behaviour: the raw argument is the response and the typed cast is the result.

RegisterCallback.onSuccess receives an untyped `obj` and casts it to a LoginResponse called `response`. It writes `getRealNameUrl()` into AppConfig.realNameUrl before checking `isSuccess()`. On success it fills AppConfig.userInfo, calls AppInfoUtils.saveLoginInfo and posts message 4 with the raw object. On failure it posts message 20 with the server message. A null argument posts 20 with the network-error text. The trouble is that `response` means the typed object here, while other callbacks already use `result` for that. LoginResultCallback and FastRegisterCallback do, for example. So a reader easily mixes up which value goes to sendData and which one supplies getMessage.

I'll rename the parameter to `response` and the cast to `result` in this file. I'll do the same in RegisterSendCallback, LogoutCallback, InitCallback, UpdateCallback, FastRegisterCallback, LoginResultCallback and the anonymous callbacks in KLPaymentActivity. It is a rename only, apart from UpdateCallback's log line, where the StringBuilder is replaced by string concatenation. Message codes, the order of the side effects and the objects passed stay the same. That includes the realNameUrl write happening before the success check, which I leave exactly where it is. The one rule to keep straight is that sendData(4, …) must still get the untyped `response`, and getMessage must come from `result`. A test should pin that message 4 still carries the same LoginResponse instance, and that failure and null inputs still post 20 with the same text.